The real-name page's presenter no longer matches its view or model. The view now exposes a clearer, page-specific method for showing the courier's real-name details, or for clearing them when given null. The model's request also expects a string-keyed map. The presenter needs to line up with both so the screen builds and works again.

Right now RealNamePresenter takes the common headers from RequestParams.getCommonHeaders, adds PostOrderId, and passes that map straight to model.requestRealName. On success it calls view.showDetails(t). On error it shows a toast and then calls view.showDetails(null). RealNameView now declares showRealNameDetails, which takes a nullable RealNameDetailsBean, so both calls to showDetails have to be renamed. The null argument still makes sense because the interface says null clears what is shown.

For the model call, the headers map probably isn't typed as Map<String, String>, which is what requestRealName wants. I'll cast it at the call site so the header helper stays as it is. That mirrors the casts being added in ExpressOutPresenter. The isViewAttached guards stay.

A test should check that success forwards the bean and that an error toasts and then passes null.